The repair screens and adapters get their dp-to-pixel conversion from two differently named helpers, `app.util.DensityUtils` and `app.util.DensityUtil`. Some files import both, and one fragment even reaches into unrelated packages for the same job. We want every one of these call sites to go through the single `app.util.DensityUtil` helper, so the code compiles against one consistent utility and nobody has to guess which one to use.

This treatment plan adapter's constructor builds two GradientDrawables. `itemBackground` is white with a 1dp `#E6E6E6` stroke and a 5dp corner radius. `headerBackground` is `#FAFAFA` with only the top two corners rounded to 5dp, via the x/y radius pairs. Every dp value goes through `DensityUtils.dp2px`. The sibling adapter, the delay and invalid-operation activities, the repair list adapter and the work-order tab fragment all call the same kind of helper under the other name. RepairListAdapter already imports `DensityUtil` next to `DensityUtils`, so the plural class is probably the one being retired.

I switch the import and every `dp2px` call here to `DensityUtil` and keep each argument as it is. The colours, the 1dp stroke, the 5dp radius and the top-only corner layout stay unchanged. I do this instead of adding an alias or a wrapper, because two names for the same thing is exactly the problem.

The edge case is the overloads. Callers pass ints, floats such as 5.0F and 0.5f, and in the tab fragment a context plus a value. I still need to confirm `DensityUtil` offers `dp2px` forms for each of these and returns an int. A build of all affected files is the main check. A visual check that stroke and corner sizes are unchanged would confirm nothing else shifted.